Tapping a departure minute in the static timetable is meant to open trip info, but the timetable components disagree on the trip identifier's type. Some pass it as a String, others as an Int. The screens should agree on one trip id type end to end so the click path compiles and the right trip opens.

Right now MinuteItem takes an onClick of (String) -> Unit, and StaticTimetableItem exposes onOpenTripInfo as (String) -> Unit. The pages that host these rows, ScrollablePartOfPage and OneDirectionPage, declare the callback as (Int) -> Unit. So the lambda handed down from the page cannot be passed into the row. The preview data also shows the per-minute entity now carrying a numeric tripId (35L and so on). That makes Long the natural type. A String or Int would need a conversion at the click site, and a conversion can fail or truncate.

I am changing both MinuteItem's onClick and StaticTimetableItem's onOpenTripInfo to (Long) -> Unit. The callers get the same type. ScrollablePartOfPage also has to use the isShowDivider parameter name that StaticTimetableItem declares. MoreDirectionPage has to match ScrollablePartOfPage's list and scrollTo names. Whatever ultimately handles the trip-info callback probably also needs to accept a Long, and that still needs a look. A test should check that tapping a minute delivers exactly that entity's tripId.